The Java audio classes carry dead code and compiler noise: null checks on objects that were just constructed with new, redundant casts in the volume scaling, an unused local MediaPlayer and device-volume read, a pointless temporary buffer in the autosave loader, and a truncated comment. This is a cleanup with no change in behaviour, meant to make the code easier to read and to quiet the warnings.

In AudioDictionary, load_audio_data_stream checks whether the AudioStream returned by new is null. That can never happen, because new either returns an object or throws, so the early return of -1 is unreachable. The same pattern appears in Audio.create_dictionary, which I'll simplify to an unconditional mDictionaries.add. set_volume_sound and set_volume_stream cast both operands to float. Dividing the int volume by the literal 255.0f gives the same float result and is simpler. The comment about closing the asset file is cut off mid-sentence, so I'll finish it with "here" in both places it appears.

In the other files, the Audio class has a few leftovers: an unused deviceStreamVolume in the sound-effect path, since scaleSFXVolume already reads it; a MediaPlayer local and a trailing return after unlock; and a float cast in the volume computation. For the volume maths I'd like a small test showing the results stay the same, such as 128 giving about 0.502 and the 3825 divisor case. For AutoSave, loading should still return the same bytes.